On a fresh install, changing the profile picture from the album does not work. The user picks a picture, the cropper opens, and confirming the crop never leads to the "头像修改成功" message, so the head icon on the server stays the same. The cause is probably that the folder the cropped picture is written into does not exist yet on a new device. The album flow should work end to end from a clean state: crop, upload, success toast and a changed head icon. It needs a test that covers the whole path, not just the hand-off to the cropper.

Today PersonalActivity builds the cropper's output file as a timestamped .jpg under mFilepath and passes it to UCrop.of together with the source Uri, using a 1:1 aspect ratio and a 200 by 200 maximum result size. Nothing makes sure the parent directory of that file exists. On a device that has never written a picture, the folder under TheValueOnAll.PICTURE_PARENT is probably missing. uCrop then fails to write its output, and the upload that should follow a successful crop never starts.

The fix belongs in PersonalActivity, right where the output file is built. If the file's parent does not exist, I call mkdirs on it before starting UCrop. I could create the folder once at startup or in a utility class, but the cropper is the code that depends on the folder. The folder can also be deleted between launches. Checking on each crop is cheap and covers both cases.

The existing test, aChosenPictureGoesToTheCropper, only checks that the cropper intent carries the chosen path as EXTRA_INPUT_URI. It passes whether or not the crop can be written, which is how this bug slipped through. I am replacing it with a test that starts from a fresh install. It deletes every file in the picture folder and then the folder itself. It writes a real 400 by 300 JPEG into the cache dir as the album picture and feeds that path back as "select_result". It then actually runs UCropActivity with the intent the activity started. The test waits until the crop image view has a drawable, clicks menu_crop, waits for the cropper to finish and asserts RESULT_OK. Finally it passes the cropper's result intent back to PersonalActivity. It waits for the "头像修改成功" toast and asserts that the server's headIcon for 13800000001 has changed from its earlier value.

Decoding and cropping a real bitmap needs native graphics under Robolectric, so the test runs with GraphicsMode NATIVE. ReportActivityTest has a picture test that decodes images too. It probably wants the same mode so its behaviour matches. Cropping runs asynchronously, so the test uses Await.until rather than fixed waits, and I have to check that the helper's timeout is long enough for a native decode. The cleanup only deletes files one level deep. If the picture folder ever gains subfolders, the folder.delete call will quietly fail. That is acceptable here.

These changes happen alongside some tidy-up on the registration screen, but that is separate from this fix. The key point for this test is that the crop has to run against a missing folder. Otherwise it would pass even without the mkdirs.